The scaling helper in DisplayScaler tests a bare 0x2000 bit in the application flags, and its parameter is called "scale", the same as the method. Readers have to trust a comment to know what is being checked. The code should read clearly and behave exactly as it does now.

Today the private scale(Context, float, int) masks ctx.getApplicationInfo().flags with the literal 0x2000. When that bit is set, it returns size divided by the float and cast to int. Otherwise it returns size unchanged. A comment explains that 0x2000 means FLAG_SUPPORTS_SCREEN_DENSITIES. Reusing "scale" as the parameter name hides what the value is. It is a display density, the divisor taken from the metrics. This is part of a wider naming cleanup, and BallView is getting clearer field and local names in the same pass.

I will import android.content.pm.ApplicationInfo and test ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES directly. The comment then only needs to say why the division happens. I will rename the parameter to density. The constant's value is 0x2000, so behaviour does not change. The int truncation and the return of size unchanged when the flag is clear both stay as they are, and so does the zero-density case. The callers pass their argument by position, so probably nothing else needs to change. A test should check both branches: with the flag set the result is size / density truncated, and with the flag clear it is the original size.